The future collection sheet has several rough edges. Pressing OK on the date screen without picking a day still tries to open a sheet. Saving an amount crashes when the account exists on the imported future sheet but not in the active account list. Crashes inside these screens are silently swallowed. The import toast shows once per row instead of once, and only after something was actually imported. These behaviours should be fixed and covered by tests.

When the user presses OK in FutureCollectionSheetMst, onClick takes edtShowDate's text and passes it to convertToJsonDateTime, even when it is empty. With no day picked there is no sensible date, so I'll return early and start nothing. In FutureCollectionSheet the save path looks the account up only in tblactiveAccountInfo and then reads column 8 from the cursor. If the future sheet was imported before the account list, that cursor is empty and getString fails. tblFutureCollectionSheet holds the same columns for that account, so when moveToFirst fails I'll fall back to a query on Accountno and currentDate that selects those columns in the same order. The rest of the method then stays untouched. This is simpler than requiring the account import first. I'll also close the c0 cursors that currently leak.

Both uncaught-exception handlers have empty bodies, so a crash vanishes and tests can't see it. I'll chain them to the default handler that was captured earlier. In ImportFutureCS the toast fires inside the loop, so it appears once per row, even when the insert threw. I'll count the successful inserts and toast once after the loop. The tests should check three things. OK with no day starts no activity. A save before the account import writes Amount=60 with AccUpdFlg=1. The imported row count stays at 14.